On the money record screen (income, expense, withdrawal and recharge tabs), a failed network request is treated as if the server had returned no records. A pull-to-refresh that fails can wipe the records already on screen or show the empty view. A failed load-more leaves the paging position advanced, so the next attempt skips a page. When a request fails, the records already shown should stay on screen. The refresh or load-more indicator should end in a failed state. Paging should stay where it was, so the user can simply try again.

Each of the four fetches goes through AVCloudApiUtils.rpcFunctionInBackground, and its done callback only asks whether the returned list is non-null and non-empty. The comment there says a null list counts as an empty one. On an error the list is probably null, so the AVException is ignored and the callback takes the "no data" path. Judging by the page comment, that path likely clears or replaces the list when page is 1 and shows the empty view. The visible code never reports a failure to swipeRefreshLayout.

The cause is that error and "nothing more to load" share one branch. I want to check e first in all four callbacks and return before touching the list or the visibility of swipeRefreshLayout and empty. One shared helper avoids writing the same recovery four times. I don't want to fold the error into the existing null check, because that branch has its own meaning for empty results and should keep it.

Recovering the page counter is the subtle part. onRefresh sets page to 1 before the fetch so that a successful result replaces the list. If that refresh fails, the list still holds whatever pages were loaded before, and later load-mores must continue from the old position, not from 1. So I'll remember the page in a new field just before onRefresh resets it, and restore it on failure. On the load-more path, page was probably incremented before the request, so a failure steps it back by one. I tell the two cases apart by whether page equals 1. A failed first load or a failed refresh of a single page both land on 1, and restoring to 1 is correct either way, since the new field starts at 1. After that I call finishRefresh(false) or finishLoadMore(false), so the layout stops its spinner and shows a failed state instead of hanging.

One edge case: a refresh and a load-more in flight at the same time could confuse the page-based check. I should look at whether the layout already blocks that. I also want to confirm that onLoadMore really increments page before fetching, because the decrement depends on it.

Tests should cover these cases for at least one record type. A failing refresh with data already loaded keeps the list, does not show the empty view, restores the previous page and finishes the refresh as failed. A failing load-more keeps the list, returns page to its prior value and finishes loading as failed. A successful empty response still shows the empty view as before.